In FlexStyleHandler, the constant for "alignSelf auto or unknown keyword" is called FALSE. That name suggests a boolean and hides what -1 means. The CSS property switch also has locals named val, val1, val2 and val3 for the parsed flexGrow, flexShrink, flexBasis and order values, which tells the reader nothing about what each one holds. I'd like these renamed so the code says what it means. This should be a pure readability cleanup. Parsing, the values passed to the style setters, and the return values must all stay exactly as they are.

Right now the handler defines a private static final int FALSE = -1. AUTO is set equal to FALSE, and parseAlignSelf's default branch returns FALSE. The doc comment already says that "auto" and any unknown keyword both give -1. So the -1 is really the auto sentinel for align-self, not a boolean false. The name FALSE is misleading, and it invites someone to reuse it somewhere unrelated. I'll rename it to ALIGN_SELF_AUTO and keep the value -1. AUTO keeps its name and now aliases ALIGN_SELF_AUTO.

I considered removing the separate constant and pointing AUTO and the default branch at the literal directly. I'm keeping a named alias instead, because that is the smallest rename and leaves every use site unchanged in meaning. Other places in the file probably refer to FALSE as well. Before renaming I'll search the whole file for the identifier so nothing is left unresolved. The compiler would also catch any stale reference.

In the property switch, the cases share one scope, which is presumably why the locals were numbered val through val3. The flexGrow local isn't final while the others are. I'll leave that as it is, since it doesn't matter here. I'll rename them to grow, shrink, basis and order. These names are distinct from each other, and I need to check they don't clash with any other local declared elsewhere in the same switch, such as inside the "flex" case. The order local may shadow a field of the same name, if one exists. That needs a quick look, but the local takes precedence either way, so behaviour would not change.

No behaviour changes, so the existing tests should still pass unchanged. The key cases to keep covered are these: parseAlignSelf returns -1 for "auto" and for an unknown keyword. flexGrow, flexShrink and flexBasis still forward the parsed float. order still forwards the parsed int. An unparseable value still returns true without calling any setter.